The "select all" toggle on the card renewal screen selects every card that has a product. That includes cards already in the cart, and it ignores the renewal limit. Select-all should pick only eligible cards that are not yet in the cart, and no more than the remaining room under the limit allows.

Today toggleAllProduct builds availableForSelection from renewData by keeping every mapping whose product is non-null. If that count equals the current localCardSelections size, it clears the selection. Otherwise it selects all of them. As a result, cards whose card number is already in alreadyInCart get selected again, and the selection can go past RENEW_CARD_LIMIT. Individual selection probably enforces both rules already, so select-all is the odd one out. I'll narrow the filter so it excludes any mapping whose cardNumber.toString() appears in alreadyInCart. Then I'll take only RENEW_CARD_LIMIT minus the cart size, clamped at zero so a full or overfull cart yields an empty list and never a negative take.

The size-comparison toggle stays as it is, now measured against the capped list. Tests should cover four cases. First, cards already in the cart are never selected. Second, the selection count stops at the remaining capacity. Third, a full cart selects nothing. Fourth, a second toggle after select-all clears the selection.